The dialog content class for the panel dialog is hard to read because its parameters and locals have generic names. The constructor takes action, suspendFunction, z, mutableState and mutableState2, and invoke takes obj, obj2 and obj3. The callback field is called addContent even though it holds the add callback, and the local changed means "the add callback changed", not the composition change mask. I want these names to state what each value is, with no change in behaviour, so whoever maintains the add/close dialog can follow the recomposition logic without tracing every placeholder.

PanelDialogContent holds a close action, an add callback, a flag for whether the add button is shown, and two MutableStates for name and value. Its invoke unpacks three Object arguments into the dialog scope, the composer and an int. If (intValue & 17) == 16 and composer.F() holds, it calls composer.U(). Otherwise it draws the "关闭" close button and then remembers an AddAction. A new one is built when composer.g reports that the callback changed, or when the remembered value is K.m_2.a. Nothing in this is broken. The trouble is the naming. The int called intValue is really the changed mask, and the boolean called changed is about the callback. Anyone who reads both as "changed" will mix them up.

I will rename the field addContent to onAdd. The constructor parameters get the names of the fields they fill. The invoke arguments become scopeArg, composerArg and changedArg, and the mask local becomes changed. The callback-changed boolean becomes addChanged so the mask and the callback check no longer clash. The comments that mention intValue and addContent must be updated to the new names, otherwise they point at things that no longer exist. I am renaming rather than restructuring, because the remember-or-rebuild pattern, the ActionButton arguments and the 6/60 flags must stay exactly as they are.

The field is public, so renaming addContent to onAdd affects anything that reads it from outside this class. I still need to check for such uses and update them. The same naming cleanup is being done in related composable content classes and in the reset coroutine, so the conventions should match across them: scopeArg, composerArg and changedArg, plus a specific name for each changed check.

Since behaviour must not change, a test should pin it down. When the mask is 16 and the composer allows skipping, U is called. Otherwise the close button is drawn, and the AddAction is rebuilt only when the onAdd callback changes or on first composition. Across recompositions with the same callback, the same remembered instance is reused.